The restart lambda behind DetailInvoker reaches Compose through unclear names: a Composer imported from a bare runtime package, and a helper r1_2.d filed under com.google.protobuf. That makes it hard to read and check. It should refer to the real Compose runtime types by their proper names, matching the sibling invokers.

DetailInvoker.invoke casts its first argument to Composer and unboxes the second Integer only for the check. It ORs bit 0 into the captured changed value and passes the result through r1_2.d. It then calls ReviewsSheetKt.ReviewsSuccessContent with config, title, source, the five callbacks, the composer and those flags. The problem is naming alone. r1_2.d is the Compose runtime's updateChangedFlags, and a protobuf package is a misleading home for it. The Composer from runtime is androidx.compose.runtime.Composer.

I point both imports at androidx.compose.runtime, call RecomposeScopeImplKt.updateChangedFlags, and fix the comment to name it. I keep `changed | 1` and the Integer unboxing exactly as they are, so behaviour does not move. The same rename runs across many sibling lambdas. Some of those import the old names and some fully qualify them. A test should pin down that invoke with a given changed value still sends updateChangedFlags(changed | 1) to ReviewsSuccessContent. It should also check that a null second argument still throws.